On an account with no CA, modifying or cancelling an order does nothing. The modify page accepts the user's confirmation, but no modification request is ever sent, so the order never shows as cancelled or changed. Such accounts should send the modification right away.

In signOrderModAsync, the branch for an account where mTradeAccount.hasCA() is false only constructs a new CertSignature and throws it away. Nothing is sent and the callback is never reached. The CA branches work differently: they go through signOrderData or the apply dialog, and the send follows later in the flow callback. The no-CA path has no such later step, so it has to send here. I'll call placeOrderMod with the modification, an empty CertSignature, false, and the caller's RequestListener. The method's documentation claims it never submits anything, so I'll reword it to say the no-CA case sends at once under an empty signature. The method still returns false.

I'm not changing the CA branches. I should still look at what placeOrderMod's false flag means and confirm it is right for an unsigned send. For the test, the app-level order query flow should cover the whole path: open a working order, go to its modify page, press cancel and the action button, and confirm in the dialog. The list should then show that row as Cancelled, with its lots cancelled and none working.